The novel TTS service can be started for "play" through startForegroundService. If nothing is queued, or play otherwise does nothing, the service never enters the foreground, and Android penalises that. Play should always bring the service into the foreground. Separately, after a session stops because audio focus was refused, pressing "next" should take audio focus and the wake lock again before it speaks. The tests should pin down both behaviours so they do not regress.

Today the service handles ACTION_PLAY by calling playInternal straight away. Only the path that prepares a queue calls startForeground. When play arrives with nothing queued, or with the engine ready but no session, the service was started in the foreground-service manner but never promotes itself. I will make ACTION_PLAY call startForeground with the usual notification before playInternal, whatever playInternal then decides. I prefer that to making playInternal responsible, because the obligation comes from how the service was started, not from whether playback happens. In the existing test, after the service is torn down (service null, isActive false), I will pause, run services, init the engine, call play and assert that lastForegroundNotification on the running service is not null.

For the focus-failure test, I will start with two chapters instead of one, so that next has a chapter to skip to. After the "无法取得音频播放权限" error I grant focus, call tts.next(), run services, and assert that ShadowPowerManager's latest wake lock is held. Whether skipChapter already reacquires focus and the lock from a stopped session still needs a look; the test will show it. The rest of that test (engine shutdown, then play) stays as it is. Alongside this, the progress listener needs its stale-id check repeated inside the posted main-thread blocks, because a pause or skip can land between the engine callback and the post.